The row model for business-view log records still marks its fields with the in-house `s1.DbField` annotation. Other models in the app are being moved onto standard, recognisable annotations, and this class should match them. Every field must still map to exactly the same column name, because stored rows and the code that reads them depend on those strings.

Today LogBusinessViewedUser tags each public field with `@DbField(name = ...)` from `s1`. The fields are id, uuid, fViewedTs, fSyncStatus, uuid_tUser_CreatedBy, fCreatedTs, uuid_tBusiness, uuid_tUser and fServerTs. The class-level comment says each field maps to the column named in its annotation, so the name strings carry the meaning. The sibling models, LogJobViewedUser, LogSyleDorReaction, JobUserAssigned and TimeCost, are moving to Room's `@ColumnInfo`, and where they have JSON keys those go to Gson's `@SerializedName`. Doing this class the same way keeps the models consistent. It also drops one more dependency on `s1`.

I swap the import for `androidx.room.ColumnInfo` and replace each annotation one for one. Every name string stays byte-for-byte the same. The class has no JSON annotations, so nothing else is needed here. Any code that reads `DbField` reflectively to build ContentValues or cursors probably needs a look so it recognises `ColumnInfo` instead. A test should round-trip a populated instance through the database path and check that every column name and value still match.